The geometry getters on ToolbarTarget route the packed 64-bit value through wrapper constructors that have nothing to do with geometry. Every point getter goes through ColorValue.constructor_impl, and size goes through Size3.constructor_impl. These getters include center, the four corners, the edge midpoints and size. Anyone reading the class would think a point is a colour, and the class depends on types it has no reason to know about. The getters should simply return the packed Long of the two coordinates, keeping the same values and the same Long return types. The class should read as what it is.

Right now each position getter on ToolbarTarget builds its pair of floats, packs it with packFloats, and then passes the result through ColorValue.constructor_impl. Those getters are bottomCenter, center, centerLeft, centerRight, topCenter, bottomLeft, bottomRight, topLeft and topRight. The size getter passes packFloats(width, height) through Size3.constructor_impl. All of them are declared to return Long, and packFloats already produces the packed value. Those constructor_impl calls are probably plain identity wrappers around a Long, so they likely add nothing at runtime, but I still need to confirm they don't transform the bits. What they do add is noise: a colour type on a point and an unrelated size wrapper, coupling this class to types it never uses otherwise.

The fix is to return packFloats(...) directly in every one of these getters. I could introduce a dedicated point type instead, but the declared return types are already Long and callers probably depend on that. Changing the type would ripple well beyond this file. Keeping Long and dropping the wrappers is the smallest change that makes the intent honest. The arithmetic stays as it is: centerX is width / 2f + left, centerY is height / 2f + top, and the corners pair the raw edges. One edge case is an infinite target (isInfinite). packFloats still receives the infinities unchanged, so the packed bits should match whatever the wrappers produced, assuming they are identities.

After this, I should check whether ColorValue and Size3 are still referenced anywhere in this file, and drop any import that goes unused. A test should pin down that each getter's Long equals packFloats of the expected coordinates. For example, left 10 and right 30 should give a centre x of 20, and size should equal packFloats(width, height). It should also cover a zero-size target and an infinite one, so that nothing shifts bits.